The pull-down drawer does not settle correctly when the handle is released. Instead of snapping fully open or fully closed, the panel slides to odd positions tied to how far it was dragged. Releasing the handle may also do nothing at all. When the drawer sits anywhere other than the parent's top-left corner, its children are drawn offset. The drawer should snap cleanly open or closed depending on how far it was pulled, and its children should be positioned correctly wherever the drawer itself is placed.

In onViewReleased I compute top as maxTop minus the panel's (viewSubContent) current top. That is a distance, not a position. If it is under half the panel's measured height, I negate it. Otherwise I leave it as is. Then I hand the result to smoothSlideViewTo as a y coordinate for releasedChild. That is wrong in two ways. The value is not one of the real resting positions, maxTop or minTop, except by coincidence. It also describes where the panel sits, but it is applied to the dragged view, which probably sits at a different top. The whole branch is also guarded by releasedChild == viewIndex. onFinishInflate only assigns viewSubContent, so viewIndex is probably null, unless something else sets it, which I still need to check. If it is null, the release is ignored entirely.

The fix is to pick maxTop when the panel is less than half its height above maxTop, and minTop otherwise. Then I add the current offset between releasedChild's top and the panel's top, so the dragged view lands where the panel needs it. This is better than sliding viewSubContent directly, because the drag helper tracks releasedChild. An offset of exactly half goes to minTop. I also assign viewIndex as child 2 in onFinishInflate, next to viewSubContent. The comment above the release logic needs rewriting to match.

In onLayout, children 0 and 1 are laid out with the l, t, r, b values the drawer received. Those are coordinates in the drawer's parent, but children need coordinates local to the drawer. I switch them to 0, 0, r−l, b−t, and give child 1 the same local width.

A test should release the handle just above and just below the half-height mark and check where the panel ends up. It should also place the drawer at a nonzero offset and check where child 0 ends up.